When an order item has a fractional quantity, checking it in with fractional reads (say 0.1 at a time) can wrongly fail with "quantity exceeded" before the full amount is reached. This is caused by float rounding. Fractional quantities should add up exactly, so the conference can be completed.

Right now the loop over mItens checks item.mConferido + quantidade against item.mQuantidade and, if it fits, adds to mConferido in place. Both values are floats, so repeated fractional additions build up binary error. A sum that should equal the ordered quantity can come out slightly above it. The <= check then fails, and the method throws conferencia_quantidade_excedida on the last read. The same drift probably also affects the check that the conference is complete.

I'll do each addition through BigDecimal built from Float.toString, so the decimal values people see are summed exactly and then turned back into a float. I'll compute the sum once and reuse it for both the check and the assignment. Comparing with an epsilon would hide the error but could let through a genuinely small excess, so I'm avoiding that. A test should read 0.1 ten times against a quantity of 1 and expect success with no exception. An eleventh read should still be rejected.